`getOne` loads every instance that matches the filter only to check whether there is more than one. On a broad filter this pulls a huge result set into memory for nothing. It should fetch only as much as it needs to tell "none", "one" and "several" apart.

Right now `getOne` calls `getMany(parameters)` with the caller's parameters as they are, so the whole matching set is materialized. It then checks `size() > 1` and builds the exception message from that count. Two rows are enough to answer the uniqueness question. So I'll build a fresh `DynamicQueryParameters` that copies the projection and filter and sets a page starting at index 0 with 2 elements.

I copy the parameters rather than mutating them, because the caller's object and any page it already carries should stay untouched. Overriding the page also means a caller-supplied page can no longer hide duplicates. Since the query stops at two, the exact count is unknown, so the message has to say "several" instead of giving a number. Whether copying only projection and filter drops other fields (sorting, say) still needs a look at `DynamicQueryParameters`. Tests should cover zero matches returning null, exactly one returning it, and three or more throwing `NonUniqueResultException`, and should confirm the query is issued with a page size of 2.